ObservableCompletable, which ignores a source's items and passes on only subscription, error and completion, is built on in-house types: BaseObservable, Observer2 and Observer3. That keeps it from working as a real RxJava 3 Completable. It should be a standard Completable that subscribes to any ObservableSource, so callers can compose it with ordinary RxJava operators and observers.

Today ObservableCompletable extends BaseObservable, takes an Observer2 in subscribeActual, and wraps that observer in ObserverAdapter, which implements Observer3<T> and forwards to the Observer2 downstream. The public field observable is typed as ObservableSource<T>, but with no RxJava import that name resolves inside the package, so the upstream side is not RxJava's yet. The gap is on both sides. None of BaseObservable, Observer2 or Observer3 is part of the RxJava API. I am switching the class to extend Completable, taking a CompletableObserver in subscribeActual, and making the adapter implement Observer<T> with a CompletableObserver downstream. A thin shim that bridges Observer2 to CompletableObserver would keep the odd types alive, so I am not doing that.

The adapter's callback bodies should keep their behaviour: drop onNext, and forward onSubscribe, onError and onComplete. I still need to check that their Disposable import resolves once the RxJava imports are in. Other code that uses these types has to move as well. ErrorDisposableObserver, for example, now needs to implement CompletableObserver. A test should check that items never reach the observer, that completion and errors are delivered, and that disposal propagates upstream.